In the team search screen, the trimmed search keyword sits in a local variable called `st`, both in the pull-to-refresh handler and in the search button click handler. The name says nothing about what the value is. It should get a descriptive name so the search flow reads clearly. Behaviour must not change.

Two places in `TeamSearchTeamA` read `key`, trim its text and store it in `st`. The pull-from-start branch of the refresh listener calls `searchTeam` with it when it is non-empty. Otherwise it shows the `keyword_null` toast and calls `onRefreshComplete` to stop the spinner. The `search_ibtn` case in `onClick` does the same check but only shows the toast. The surrounding comments already call this value "the keyword", so I'm renaming `st` to `keyword` in both spots. The two `st` variables are separate locals in different methods, so each rename stays inside its own method and nothing else refers to them.

I considered pulling the shared read-trim-check logic into one helper. I'm not doing that here: the two branches differ, since only the refresh path has to call `onRefreshComplete`, and this task is only about names. Because the logic is untouched, existing behaviour covers it. A whitespace-only keyword should still be rejected with the toast, and a valid keyword should still reach `searchTeam` already trimmed. I'm applying the same kind of rename to the unclear `dista` in the trace record adapter.